Several public fields on MainActivity have names that don't match what they hold. The AuthClient is called nativeEventHub. The announcement state is lifecycleHelper. The flag that tracks a pending location permission request is scanPending. The app updater is mapBridge, and the media cache is fileStore. Anyone reading WebBridge or the other classes that reach into the activity is misled about what each field is for. Rename these fields so each name describes its contents. Runtime behaviour should stay the same.

WebBridge reads activity state directly. It takes the AuthClient from activity.nativeEventHub for network calls and for the local payload and session handlers. It takes the AnnouncementDialog from activity.lifecycleHelper when it decides whether an announcement revision is new. It gates locate() on activity.scanPending, a boolean that has nothing to do with scanning: it is set just before the location permission request with code 43. Every one of these names hides the real purpose. The scanPending name is the worst, because the activity also has a radio scanner and a photoPending flag, so a reader could tie it to the wrong feature.

I'm renaming the fields in place rather than adding accessor methods or wrapping them. Many classes already touch these fields directly, including BridgeTask, ShareTask and the tests. A pure rename keeps the change mechanical and easy to review. The new names are authClient, announcementState and locationPermissionPending. The same pass renames mapBridge to appUpdater, fileStore to mediaCache, webViewHelper to jsDialogHolder, pendingSession to checkedUpdate and shareFile to downloadedUpdate. Each name now says what the field holds.

Since this is only a rename, nothing can stay half done. Every reference across the project has to move together, or the build breaks. That covers MainActivity's declarations and its onCreate wiring, BridgeTask's announcement acknowledgement and update actions, ShareTask, and CloudJobsTest. Other references probably exist in files I haven't touched yet, and I need to search for each old identifier. The compiler will catch any that remain. Existing tests should pass unchanged apart from their field names, including the test that checks authClient.payloadStore's catalog file and writes into mediaCache.cacheDir. That confirms no behaviour moved.